The game entity's download-related accessors are used throughout the download button code under names with an unexplained "2" suffix: the add-word text, the download off-status, the H5 link, the simulator and the plugin description. This makes the button-binding, list-view, download-manager and view-model code harder to read and invites confusion about which accessor is the right one. These values should be read under their plain names everywhere. The aim is to tidy naming only: every button state, label, style, H5 action and simulator check must behave exactly as it does now.

Today the download button binder reads several `GameEntity` values through suffixed accessors. `getDownloadAddWord2()` supplies the add-word both where the hint is reset and in `bindNonDownloadState`. `getDownloadOffStatus2()` decides, together with an empty `getValidApkList()`, whether normal download is unavailable, and it also picks between the "dialog" and "updating" button styles. `getH5Link2()` supplies the H5 link whose "play" type changes the label, and `getSimulator2().getApk().getPackageName()` feeds the installed check for simulator games. Nothing is wrong with the logic. The problem is the naming: the reason for the "2" is unclear, and a reader cannot tell from the call sites whether an unsuffixed variant exists or differs.

I want the plain names at every call site. One option would be to keep the suffixed accessors and add delegating aliases, but that leaves two names for the same value, and the confusion gets worse rather than better. A straight rename across all callers gives a single way to read each field. It has to be mechanical: the same conditions, the same priority order in `bindNonDownloadState`, and the same fallbacks such as "查看详情" and "更新中" when `getDownloadOffText()` is empty.

The rename does not stop at this binder. `GameDownloadViews` uses the simulator, H5 link and off-status accessors. `DownloadManager` sets the plugin description on the download entry and writes the serialized simulator into download metadata. `GameDownloadHelper` uses the Kotlin property forms `h5Link2`, `downloadOffStatus2` and `simulator2`. `GameReservationViewModel` and `SimulatorGameViewModel` build their position keys from `simulator2?.apk?.packageName`. The entity declarations probably need the matching change, and I still need to check any remaining references, including serialization, so that field mapping is unaffected. Edge cases stay as they are. A null off-status still means the game is available when it has apks. The simulator's apk is still assumed non-null whenever a simulator is present, and the binder still calls `getSimulator().getApk()` without its own null check. An H5 link still overrides the off-status branches.

The build itself is the first check: no suffixed reference may remain anywhere. Beyond that, tests should pin down that the button text and style are unchanged in each of these cases:
- a game with an off-status of "dialog";
- a game with an off-status of "updating";
- a game with an H5 "play" link versus a non-play link;
- a simulator game whose simulator package is installed.

Tests should also confirm that the view-model position keys and the download entry's plugin description and simulator metadata come out the same as before.